A push notification that carries an image URL should show that picture as an expandable big picture. Today the picture can be silently missing: the failure is only logged and the notification appears without it. Image pushes should reliably include their picture.

In onMessageReceived, the service builds a BigPictureStyle by calling getContent() on a URL made from fcmAdvanceData.getResizedImageUrl(this), casting the result to InputStream, and decoding it with BitmapFactory. getContent() returns whatever object the registered content handler yields for the response's MIME type. For an image type that can be something other than a raw stream, so the cast probably fails. The surrounding catch then logs the message and the notification goes out with no picture. I'll use URL.openStream(), which always returns the response body as an InputStream. That removes the cast and the dependence on content handlers, and the java.io.InputStream import can go.

Bad or unreachable URLs still end up in the same catch, so those cases keep their current logging behaviour. A test should push a product message with an image URL and check that the shown notification's EXTRA_PICTURE is not null, along with its title and body.